The bill search flow has no end-to-end test. A user on the bill list should be able to open search, type a bill number such as ST20260201, see only the matching company's bill, tap it, and land on the bill detail page showing the number and the amount in Chinese capitals. Without a test, regressions in this path go unnoticed.

ApplyJobsTest already drives screens through JobSupport helpers: login, open, host.settle, host.waitFor, texts and tap. The bill list has a control with id screen that leads to search. I plan to log in as 13800000001, open BillListActivity, click screen, and assert that the settled activity is BillSreachActivity. The name is misspelled, but the test has to match the class as it exists. Next I type ST20260201 into the search field and wait until 华星电子科技有限公司 appears. I also check that 远航物流有限公司 is absent, so the test proves the search filters and doesn't just show the whole list. That relies on the fixture data containing both companies, which I should confirm.

Tapping the company should open BillListDetailActivity. On the detail page some text is probably set only after layout, so I measure and lay out the decor view at 1080 by 2400 before reading texts. The final check is that both the bill number and 伍仟元整 人民币 appear, which confirms the right record is shown with the amount formatted as capitals. Only this test is needed. No production code changes.